Several fragments in the auction screens have the same small clutter. They hold a value in a local that is used only once, for example the item animator, the parsed Gson model or a time difference. Some locals are also given throwaway initial values such as an empty string that is overwritten straight away. One local even shadows a field. This noise makes the code harder to read and is likely to raise lint warnings. I want these spots tidied so the code reads directly, with no change in behaviour.

In this fragment, initData stores the RecyclerView's itemAnimator in a local called itemAnimator, then casts it to SimpleItemAnimator to turn off supportsChangeAnimations. The paging and banner callbacks parse the response into mentiyM only to read its data field into dataBean. In getShowStr, hourStr and minutesStr start as "" and are reassigned from hour.toString() and minute.toString() before any read. None of these intermediates is used again, so they add names without adding meaning. The empty-string initialisers are dead stores, and the IDE probably flags them.

I will inline each one-use local into the expression that uses it. The cast on the animator stays, so a non-SimpleItemAnimator still fails the same way. Data is still read from the parsed model, and the null handling after it is untouched. In getShowStr I could fold the padding into a val expression. That is a larger rewrite, though, so I only drop the redundant initialisers and declare the vars with an explicit String type. They are definitely assigned before the one-digit padding check reassigns them, so the compiler accepts this. The one-digit padding and the hours-of-100-or-more case keep working as they do now.

The same pattern appears in the other auction and list fragments: the animator locals, the Gson model locals, and the millisecond arithmetic in the countdown. In JingPaiOrderChildFragment I rename rowBean to dataBean for consistency. In MeiQiPaiMaiFragment I rename the local that shadows the mBrandListM field, so the qualified this@ reference is no longer needed to tell them apart. Nothing observable should change. A check only needs to confirm that lists, banners and countdown strings render as before, for example that 3723 seconds still formats with zero-padded hours and minutes.